When a rider opens a drop-ship visit that has no items to pick, confirms the start dialog, and lands on the drop-ship pickup screen, the app crashes shortly after the list finishes loading. On a phone this closes the app in the middle of a visit. A visit with an empty pick list is valid. Its pickup screen should open normally and show an empty list with no error. We also want a test that drives this path end to end so the crash does not come back.

In DropShipPickupFragment, bindPickupList only checks that pickupTasks is not null. It then reads the PO number for footerText from the entry at DEFAULT_POSITION, hands the list to pickupTaskListAdapter and calls notifyDataSetChanged. The comment there already says this expects at least one entry. When the loaded list is empty, indexing into it throws. The binding probably runs on the main looper after the Loaded state arrives, so the exception escapes as an uncaught error and kills the app.

I will widen the guard to null-or-empty, so an empty list binds nothing. Another option is to keep binding the adapter and only skip the footer. But the adapter starts out with no rows anyway, and the PO number comes from the first task, so there is nothing useful to show. A single guard is the smallest change, and I will reword the comment to state the new behaviour. I am not changing the view model or the loading path. Whether the footer should show a placeholder on an empty list still needs a look.

The test lives in PickupFlowTest. It clears dropShipPickSubTasks on visit-1's dropShipTask, opens the visit unstarted, and clicks the dialog's positive button. It waits until the view model's stateFlow is DropshipPickState.Loaded, then idles the main looper for 500 ms so the delayed bind runs. An uncaught-exception handler installed for that window catches anything thrown, and the test asserts that nothing was caught and that the adapter's itemCount is 0.